Clamping helpers for durations, positions and indices are spread over several home-grown utilities: DurationMath in two packages, RangeUtils, and an unclearly named B4.l_2. They all do the same job that Kotlin's standard range functions already do. I want every such call to use one standard implementation, so the clamping behaviour is the same everywhere and the duplicated helpers can go away.

In this store, the save path builds a PlaybackCursorSnapshot and clamps positionMs and durationMs to at least 0 with common.DurationMath.coerceAtLeast. PlaybackSettings does the same kind of clamping with util.DurationMath. QueueSaveContinuation uses util.RangeUtils. The now-playing screen and the player listener call B4.l_2.p and B4.l_2.s. Four helpers for one operation invite drift. I'll point this store at kotlin.ranges.RangesKt.coerceAtLeast and do the same in the other call sites rather than pick one of the in-house classes to keep. The standard library already ships these functions and defines their semantics.

Behaviour here must not change: a negative position or duration is still stored as 0, and positive values pass through. The ordering comments about saveSequence and saveLock stay as they are. After the switch I need to check whether DurationMath still has any users before deleting it. A test should save with negative positionMs and durationMs and assert that the snapshot holds 0 for both, and that positive values come through unchanged.